Ticking the checkbox on a chapter row no longer works now that the chapter list keeps its selection in the AndroidX selection tracker keyed by Long ids. The check-change handler still expects the old selection state type. Checking or unchecking a row, in either row layout, should select or deselect that chapter in the shared tracker.

In CheckChangeListener, the handler takes an untyped target and payload and switches on a kind. For kind 2 it treats the payload as a ChapterViewHolder. For any other kind it treats the payload as a ChapterViewHolder2. In both branches it casts the target to app.touch.ChapterSelectionState, then selects holder.item.id().toLong() when the box is checked. ChapterViewHolder now builds the listener with CheckChangeListener(selectionTracker, 2, this), and selectionTracker is a SelectionTracker<Long>. The cast to the old type would therefore fail as soon as a box changes state.

I am keeping the listener's untyped constructor and its kind switch. I am only retargeting both casts at the tracker typed by Long, because the keys are already item ids widened to Long. The row's checked state is also read back through isSelected(id).

Wrapping the tracker in the old type would keep two selection models alive. I would rather not do that. The unchecked branch probably needs the matching deselect on the same tracker.

ChapterViewHolder2 and any other places that build this listener still need a look, to confirm they pass the same tracker. A test should toggle the box on both holder kinds. It should check that the tracker then reports the widened id as selected, or as not selected, and that no cast error occurs.